StoriesProgressBinding implements a project-local RootViewBinding interface instead of androidx's standard ViewBinding. Its missing-view failure also goes through a generic fail path. The binding should be a standard androidx ViewBinding so it works with code expecting that type, and a missing required view should raise a null-pointer-style error.

StoriesProgressBinding currently implements RootViewBinding. Any fragment, adapter or helper typed against androidx.viewbinding.ViewBinding cannot accept it without a cast or wrapper. The file already imports ViewBindings for its lookups, so switching the interface to androidx's ViewBinding is natural. It only needs the import, and the class presumably already provides getRoot. Other bindings that implement RootViewBinding, and the interface itself, still need a look so the project stays consistent.

When a required view is missing, the bind method builds a message from getResourceName of the missing id. It passes that message to MultiPurposeHandler.fail and then returns null. I want this to go through MultiPurposeHandler.throwNullPointer instead, which matches how a missing required view is usually reported. The existing comment says null comes back only if the call returns normally; that still holds if the new call always throws. I need to confirm throwNullPointer exists and does throw. A test should bind a layout that lacks a required id and check for a NullPointerException whose message names that id.